The invoice list screen no longer fits the code around it. The shared list adapter base it relies on has changed. The invoice list model now uses snake_case field names. The business-name header is now loaded asynchronously. The print footer comes from a different config call. The list screen needs its own generated binding. As a result, this fragment is out of step with the rest of the app. It should be brought back in line while the user-facing behaviour stays the same. That behaviour is refreshing, paging, retrying a failed page, the per-row delete, edit, proforma and voucher actions, and the printable HTML export of invoices.

InvoiceListFragment currently does everything inline. It uses a generic RefreshListBinding and constructs InvoiceListAdapter with requireContext(). It registers a loading layout through setLoadingLayoutID and pushes invoiceType into the adapter from each type button. It also wires two anonymous objects. One is a ListAdapter.OnRetryListener that bumps page and reloads. The other is an InvoiceListAdapter.OnPopupMenuListener that forwards deletes to the parent as "delete_invoice_list" and navigates for edit, proforma and voucher. loadInvoices collects the view-model flow with a lambda that stops the refresh spinner and calls adapter.setData(page, result). buildInvoiceHtml reads syncManager.getHeaderInvoice() and appConfig.getAppPrintFooter(), and it uses model.totalPrice and model.contactName.

Most of those touch points have moved underneath the fragment. The model fields are now total_price and contact_name. The header label has to come from syncManager.loadDefaultLabel(), which is a suspend call. The footer is produced by appConfig.buildFooterHtml(). The list screen gets its own FragmentInvoiceListBinding. I alias that binding, and the ViewUtils import, to the old names so the rest of the body reads unchanged. The sibling payment and contact list fragments are already being reshaped the same way. Their callbacks and collectors live in dedicated classes such as ContactDataCollector and ContactNavListener, and their fields are opened up so those classes can reach them.

I follow that same pattern here rather than patching the anonymous objects in place. The collector becomes InvoiceDataCollector(this), passed to onEach. The row and retry handling becomes InvoiceListListener(this, 1), registered through adapter.setOnItemClickListener. Because those classes live outside the fragment, binding, adapter, viewModel, page, secondRequestKey, autoRefresh, invoiceType and loadInvoices lose their private modifier. I keep firstRequestKey, fragment and dueDateFilter private, since nothing external needs them. The adapter is now built with Koin's get() instead of requireContext(), so I need to check that whatever the adapter's second parameter is has a binding in the Koin module. The companion gets the name TabCreator; any code that calls into it by name probably needs a look.

buildInvoiceHtml has to become suspend because the header label is loaded asynchronously. I load businessName once, before buildString, instead of calling into syncManager inside the DSL lambda. That keeps the kotlinx.html builder free of suspension points. Every caller of buildInvoiceHtml now has to run inside a coroutine, most likely the view lifecycle scope, and I need to find and update those call sites. The footer is still appended with appendLine after the table, so it stays unescaped as before.

With the adapter on the new base, I am not calling setLoadingLayoutID anymore and no longer setting adapter.invoiceType from the type buttons. I should confirm the adapter still shows a loading row and still knows the invoice type some other way. The type matters because the print table switches between description and contact_name columns. The retry path, the "delete_invoice_list" result to the parent, and the is_proforma flag on sale edits now live in InvoiceListListener. That class needs a look to confirm it matches what the fragment did before.

A test should pin down the printable HTML. For a sale list it should contain the loaded business name, number, date, contact_name and total_price. It should also check that the raw footer appears after the table. Beyond that, a delete from a row should produce the "delete_invoice_list" fragment result carrying the model. Edit should navigate to the right action per type, with is_proforma false for sales and true for create-proforma. A collected result should stop the refresh spinner and land at the current page.